Variant1Game still overrides the slot settings under the older names (needsConfig, getSymbolStrip, getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet, isFeatureBlocked). SlotGame now supplies those itself, and its sibling games in the family are moving to the family's naming. Variant1Game should follow them: same override names, and read its reel set, ids and grid layout from the config.

Right now Variant1Game returns true from needsConfig, builds its strip with config.buildSymbols(), takes the wild and scatter from getWildChar and getScatterChar, and maps getFeatureMinCount, getFeaturePay and getMinBet to featureScatterCount, featureCount and featureMultiplier. It also returns true from isFeatureBlocked. SlotGame now carries these same overrides with the same bodies, so the copies in this class only repeat them. I rename the overrides to what the rest of the family uses: isEnabled, getReelSet, getWildId, getScatterId, getRows, getCols, getPayLines and hasFixedLines. Each one reads the matching config member: getReelSet(), getWildId(), getScatterId(), rows, cols and payLines. isEnabled and hasFixedLines keep returning true.

The last three slots now return the grid size and line count, not feature counts. I still need to check that the config class exposes these accessors and fields, and that nothing calls the old names on Variant1Game expecting its own values. LanmeNoGame, ZenviTraSlot and Variant2Game get the same edit. A test should check that Variant1Game reports the config's reel set, wild and scatter ids, rows, cols and payLines.